Two statistics queries return wrong data. Asking for a week's records with no particular type returns nothing, when it should return records of every type. A week's waist chart also shifts later values onto the wrong days whenever an earlier day's body record lacks a waist value.

In QueryRecordHelper, the week query always filters with Type.eq(type). A caller that passes -1 to mean "any type" therefore matches no rows. The smallest fix is to branch on -1 and use Type.isNotNull() in its place. That keeps the same where-clause shape, date bounds, Status.eq(1) and ordering. I prefer this to a second query method, since callers already pass -1. In QueryStatisticHelper, getBodyRoundValueStatistic builds one value per day by appending to bodyRoundValueList. A record whose JSON has no entry for the requested part appends nothing, so every later value slides one day earlier. Each earlier day has already added one entry. So if the list size still equals position after parsing, I add 0F. The catch branch already handles malformed JSON.

The test should save a weight record and a food record across the week of 2024-03-01 and expect both back. It should also save a bust-only record on 03-04 and a waist of 70 on 03-06. The week starting 2024-03-03 should then give 70 in the fourth slot and zeros elsewhere.